When several people are picked in a person picker, the displayed value today runs their names together with no separator, so "AliceBob" appears instead of two distinct names. The text should separate people with ", " so the selection is readable.

In personPickerText I loop over the picked ids. For each id I look up a matching relation and a person, and a relation wins over a person with the same id. Then I append the name straight onto personPickerText, so consecutive names join with nothing between them. For a plain person, a non-empty role adds a " - role" suffix, so names and roles also run into the next person's name. The doc comment even says names are appended with no separator. I'll change that comment to describe the new format.

I'll add ", " before each name except the first. I decide this by checking whether personPickerText is still empty. That avoids a leading comma without needing a trailing trim or a join over a separate list. I compute the separator once per id and use it in both the relation branch and the person branch.

One edge case: if an id matches neither a relation nor a person, nothing is added and no stray comma appears. A second edge case: the emptiness check is only reliable while every name is non-empty. If the first match has an empty name, the text stays empty and the next person gets no leading comma.

Non-integer ids still throw NumberFormatException, and value() still returns null.

Tests should cover:
- a single person gives just the name;
- two people give "A, B";
- a person with a role still reads "name - role" before the comma;
- an unmatched id in the middle does not produce a doubled comma.